Each purchase test class repeats the same Android and server steps by hand. Each one starts and stops its own purchase server in class setup and teardown. Each digs the purchase screen's intent out of the shadowed activity to launch it. Each walks the server's payment list to find the latest payment. InAppPurchaseTest does all three, and so do the HAHW and VIP purchase tests. The copies drift apart, and every new purchase test has to relearn the setup. I want these steps written once, next to the native side's test helpers. The tests should then read as what the user and the game do, and keep the same behaviour.

Today InAppPurchaseTest keeps a private static PurchaseServer. It starts it with PurchaseServer.start() in a @BeforeClass method and stops it in an @AfterClass method. To run a purchase it takes shadowOf(activity).getNextStartedActivity() and hands that intent to Robolectric.buildActivity(IAPActivity.class, …).setup(). A private lastPayment() helper pulls server.payments() and returns the final element. PurchaseTest in HAHW and in VIP carry near-identical copies of all three pieces. HAHW also grants READ_PHONE_STATE through the shadow application and builds MainActivity by hand. The duplication is the real problem: the setup is Android and server plumbing, not what these tests are about.

NativeSide already acts as the game's side in tests, so I am extending it with the steps these tests share. For the server I am using a JUnit ExternalResource nested in NativeSide, which I'll call NativeSide.Server. Each class declares it as a public static final @ClassRule. JUnit then handles the start and stop around the class, in the same place the @BeforeClass and @AfterClass pair sat. That keeps a test from forgetting the stop. The rule also offers last() for the latest payment, so lastPayment() and the List import go away. I considered keeping a small base test class with the hooks instead. The classes already run under AppRunner and differ in setup, though, and a rule composes without forcing inheritance. For launching the purchase screen, NativeSide.launchPurchase(activity) wraps the getNextStartedActivity() and buildActivity step. It returns the ActivityController<IAPActivity>, so callers that need the activity can still call get(). InAppPurchaseTest ignores the return value and keeps waiting on its callback through NativeSide.await.

I need to watch a few edge cases. The rule field must be public static, or JUnit rejects it. last() should behave like the old helper, taking the final payment in the list. purchaseFirstResumesTheLoggedPurchasedOrConsumedOne calls it twice, before and after a second purchase, to compare the first and second payments. That ordering must stay intact. The VIP test used server.payments().get(0). With a single test that matched the last payment, but now that the class gains a second test, last() is the correct pick. I still need to check what last() does when no payment exists yet. No current caller hits that case.

With these helpers in place, the imports in InAppPurchaseTest for shadowOf, IAPActivity, List, AfterClass and BeforeClass are no longer used. The Robolectric import stays. The HAHW and VIP PurchaseTest classes switch to the same rule and to launchPurchase. They also switch to the grant and start helpers, and NativeSide.install() now uses grant for its own permissions. Any other test classes that start a PurchaseServer themselves probably want the same treatment, and that still needs a look.

For verification, the existing tests are the pin. The purchase, resume and listing tests should pass unchanged in meaning. In particular, the resumed purchase should deliver the first payment's paymentSeq and its "token-" + paymentSeq purchase token. The server should also start and stop exactly once per class.